The shared list adapter behind the order-tracking status timeline has a meaningless numbered name. It also serves meal sizes, cart lines and coupons, and nobody can tell that from call sites like the order tracking screen. It should get a name that says what it does, with no change in behaviour.

In the order track activity, the statusAdapter field and the adapter built for orderStatusesRecyclerView use MultiTypeAdapter2. The activity sets data to itself and source to the presenter, and the adapter's kind 1 casts source to OrderLocationPresenter to bind timeline rows. The class picks one of several roles by viewType: sizes, the order timeline, cart items, and the coupons kind used by the digital coupons fragment. The numbered name hides all of that. I am renaming the class to list those roles rather than splitting it into separate adapters. A split would change constructors and every cast inside onBindViewHolder, and that is more risk than a naming fix needs.

This is a pure rename, so every reference has to move at once. That covers the import, the field type and the constructor call here, and the same edits in the cart, menu item, item details, coupon and AdapterCallback files, including its safe cast for kind 6. Comments that name the class need updating too, such as the not-built note. A build that compiles, plus a quick check that the status list still fills, is the test.